When an APK update download fails, the progress dialog stays on screen behind the error, and a retry resumes from the bad file on disk, so a corrupt download can never be fixed. The progress display can also crash when the server's file size is unknown.

Today the download task's onPostExecute never dismisses mProgressDialog. The dialog stays up under whichever alert follows, fatal or retry. In the branch that shows notify_download_error, the file at fileName is left in place. The downloader resumes from whatever bytes are already on disk, so a retry only appends to a file that is already wrong and fails again. onProgressUpdate divides values[0] * 100 by values[1]. A total of zero makes that long division throw, and a negative total (the remote size now comes back as -1 when it cannot be read) gives a nonsense percentage.

I dismiss the dialog first in onPostExecute so every outcome clears it. I delete the file only in the retry-error branch, so the next attempt starts from nothing instead of trusting a partial or corrupt file. For the percentage I show 0 unless the total is positive. A test should put a wrong file of the right length at the target path, then check that no ProgressDialog is still showing after the error and that a retry rewrites the file with the real bytes.